The bottom template on the content details screen has nowhere to keep the texts and targets it gets from the template. The builder reads button and content elements from the template, and the bottom-template callback wants to show labels such as watch now, record, stop or delete recording, favourites, subscribe, resume, start over and availability notices. ContentDetails has no fields for any of these, so the texts cannot be passed along and the screen cannot show them. ContentDetails should carry these texts and targets so the builder can fill them and the callback can read them.

ContentDetails today holds the content's own data and ends with plain accessors such as getSeasonNumber. It has no state for the bottom template. The builder, probably FragmentNavigator.buildBottomTemplate (I still need to check it), walks the template's button and content elements and wants to store a label text and often a target for each. BottomTemplateCallback then reads those labels to build its action buttons and notices. Without fields on ContentDetails, neither side has a shared place for the values, so I add plain fields with a setter and a getter.

I keep the data on ContentDetails rather than in a separate holder. The callback already works from the content details object, and both ends already have a naming style I don't want to rewrite. The builder sets values as "...Text" and "...Target", and the callback reads "...Label". So each setter writes a "Text" field and its getter is named "Label". A few pairs don't follow that name rule and I have to match them exactly. setStartOverPastText and setStartOverLiveText pair with getStartoverPastLabel and getStartoverLiveLabel. setExpiresTodayText pairs with getExpiresToday. setAvailableRecordText pairs with getAvailableSoonRecordLabel, and setAvailableText pairs with getAvailableSoonValue. Likewise setExpiryText and setExpiryTarget pair with getExtendExpiryLabel and getExtendExpiryTarget. I note the general Text-to-Label pairing in a comment above the fields, though these exceptions are not listed there.

Some values are only written. templateCode, the sign-in text and target, the browse-episodes text and target, the start-over text and target, the watch-latest-episode target, the favourite-upgrade text, and the add and remove favourites targets get setters but no getters. The builder sets them, and nothing reads them yet. I add only the setters so the builder compiles, and I don't invent readers.

The reverse case needs care. The callback asks for getUpgradeLabel, getCancelLabel, getDescriptionUpgrade and getDescriptionSubscribe, but no template element fills them. I give these getters but no setters, so they always return null. The callback has to handle that with its own default text. I should check that each call site really has a fallback and doesn't pass null straight into a TextView or dialog. More generally, any label can be null when a template leaves out an element, so the same null check applies to every getter the callback uses.

The callback itself is being touched as well. It now takes resources, the Glide context and the button theme wrapper from fragment.activity instead of fragment.context. It also writes the expiry notice into fragment.bottomMarker instead of fragment.alertLabel. Those fragment fields have to exist under the new names, and that needs a look on the fragment side. Apart from this, the shape of ContentDetails stays as it is; I only append members after getSeasonNumber.

A test should pin down the pairing. For each setter that has a reader, setting a value must make the matching getter return it. This matters most for the odd pairs: available-record text to getAvailableSoonRecordLabel, available text to getAvailableSoonValue, expires-today text to getExpiresToday, and the expiry pair to the extend-expiry getters. A fresh ContentDetails should return null from every getter, and the four getters that have no setter should stay null whatever else is set. A callback-level test with a template that lacks those elements would show that the fallback labels appear.